The chat list adapter does not build against the real Android and Glide libraries. It calls helpers whose names are unclear and do not resolve: a view lookup through an odd static call, and a one-letter Glide method where a placeholder is meant. Callers with typed lists such as a list of messages or profiles cannot pass them to either constructor. Tests cannot reach the adapter's backing list, its image path or its count syncing. The adapter should compile, accept these lists as they are, and expose that state so the app can start and be tested.

Today the adapter has two constructors. The dating one takes an `ArrayList<Any>` of profiles and builds an `extra` list of counts that `syncCounts` keeps the same length as the profiles. The conversation one takes messages, the current username and an image path. Child views in the holder are found through `f_2.f(rootView, id)`. That name is unclear and does not match anything in the Android framework. The avatar load ends in `.k(2131231030)`, which from context is meant to set a placeholder drawable. Neither call resolves, so the file does not compile. `profiles`, `imagePath` and `syncCounts` are all private.

I'll use the standard APIs for what those calls clearly intend. `rootView.findViewById<View>(id)` replaces the lookup, keeping the existing `as TextView?` / `as ImageView?` casts and the null-check chain. `.placeholder(2131231030)` replaces the Glide call, with the same resource id. A local wrapper for the lookup would only bring back the indirection, so I'm not adding one. The sibling image adapter has the same kind of Glide calls, and they get the same treatment there.

For the constructors, an `ArrayList<Message>` is not an `ArrayList<Any>` in Kotlin, because the type is invariant. I'll take `MutableList<out Any>` and cast to `ArrayList<Any>` when storing. That keeps the field type the rest of the class relies on and avoids copying. A copy would break the shared list: callers probably add to their own list and then notify the adapter. The edge case is that a caller passing a `MutableList` that is not an `ArrayList` now fails with a ClassCastException at construction. I accept that, but the call sites still need a look. `imagePath` becomes `Any?` rather than `Serializable?`. It is only ever set from a `String` and read back as `String?` for Glide, so the behaviour stays the same.

Making `profiles`, `imagePath` and `syncCounts` public lets callers and tests inspect and resync the adapter. `syncCounts` still casts `extra` to `ArrayList<Int>`, so it must not run in conversation mode, where `extra` holds the username. The existing comment already says so, and widening visibility makes that rule matter more. The sibling adapter also exposes its items, and a Robolectric start-up test launches the main activity. The whole app has to compile before either of those can work.

A test should pin several things down. A dating-mode adapter built from a typed profile list starts with one 0 count per profile. After profiles are added or removed, `syncCounts` pads with 0 or truncates while keeping values by position, for example [2,0,1] becoming [2,0,1,0,0] for five profiles. A conversation-mode adapter keeps the given image path and loads it into every message row. Creating a holder from the real layout finds all three required children without reaching the failure branch.